The bonuses view model still imports postToMainThread, dpToPxRounded and handleResult from the old loginstate package, and FilterType from config. Those locations are being consolidated elsewhere in the codebase, so these stale imports break the build. Point the imports at their current homes so the module compiles again.

Right now the view model pulls its threading, dimension and result-handling helpers from a bare loginstate package, and its FilterType from config. Across the project these helpers are being gathered under app.loginstate, and the filter enum now lives in app.config3 as FilterType2. Other files are moving in the same direction, like the main presentation file and the data model, which already alias FilterType2 as FilterType. I want to change only the import lines here. Aliasing FilterType2 as FilterType keeps every use in the file untouched, so I don't have to rename references throughout the body.

I still need to check that FilterType2 has every constant this file uses. Other files use CATEGORY, COLLECTION and PROVIDER, but I haven't confirmed anything beyond those. Other files also needed renamed calls and parameters, such as getGamesCount and the type= argument. So I should make sure nothing in this view model calls a repository method or named parameter that was renamed. There's no logic here to test. Compiling the module is the real check.